The Link JSON adapter does not build: several of its delegate adapter properties are declared without a type, and the compiler cannot work out which adapter type each one holds. The adapter should compile again without any change to how Link JSON is read or written.

The adapter fields stringAdapter, longAdapter and nullableStringAdapter call moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in the adapter's element type, and nothing fixes that type parameter. The properties carry no declared type, and the class argument does not bind it, so Kotlin probably cannot infer it and reports an error. mapOfStringStringAdapter already passes an explicit type argument, so I follow the same pattern and give each call its type argument: String for both string adapters and Long for longAdapter. I prefer this to writing out property types because it matches the neighbouring field. I keep Long::class.javaPrimitiveType so the comment still holds: a JSON null in a timeout field should throw rather than fall back to a default.

Other generated adapters in the project also need fixes before they build, so this is probably part of getting the whole module to compile. A test should decode a Link that has href, headers, ttl and rel, and check the result. It should also check that a null ttl throws.